The SendInviteResult deserializer, like the sibling deserializers, still writes `targetClass` directly and overrides `getJsonField`. The base `FbJsonDeserializer` contract now uses an `init` call and `getField`. Without matching it, this class falls out of step with its siblings and may not build or be used for lookups.

Today the constructor assigns `targetClass = SendInviteResult.class` and the class overrides `getJsonField(String)`. That method takes a class-level lock to guard a lazily created static cache, maps known JSON keys to `FbJsonField` instances built from declared fields, and passes other keys to `super.getJsonField`. The sibling deserializers (the `Parties...` result, picture, metadata and user ones) are all moving to `init(...)` in the constructor and to `getField` as the override and delegate. So this one must follow, or its `@Override` may no longer match anything and its fallback would call the wrong method. I'll keep the change mechanical. The lock, cache and switch stay as they are, and only the constructor call and the two method names change.

A test should check three things. Known keys resolve to the expected fields. Unknown keys reach the base `getField` and are not cached. Building the deserializer sets the target class through `init`. Other callers of `getJsonField` still need a look.